The logging calls in the cached-file fallback of ContentUriProvider use single-letter Timber methods (l and g) that are not its standard API. Failures here should log at the proper levels: a warning when falling back to a cached copy, and errors when the copy fails, so problems show up correctly in logs.

When FileProvider.getUriForFile throws IllegalArgumentException, ContentUriProvider records the exception to Crashlytics, logs that it is copying the file to the cache directory, then tries again with the cached copy. The fallback log uses Timber.l, and the IOException and OutOfMemoryError handlers use Timber.g. These are not Timber's standard level methods, which are v, d, i, w, e and wtf. So the calls probably do not compile against the real Timber, or they log at levels whose meaning is unclear. The fallback is recoverable, so it should be a warning (Timber.w). A failed copy leaves uri unset, so those handlers should be errors (Timber.e). I keep the throwable and message arguments as they are.

The same cleanup runs across the codebase. Bare f becomes e, j becomes w, and i(tag) used as a tag becomes Timber.tag, with the chained a or d turned into d. I still need to search for any other odd Timber calls in files I have not checked. There is little to unit test here. The real check is a clean build, plus a grep for any leftover non-standard Timber method names.